The account activation screen no longer builds against the shared helpers it relies on. Its calls that open the activation screen, show error alerts and block cut/copy/paste on the email field do not match how those helpers are actually declared, and the token-type check fails type checking. Other screens are being brought into line with the same helpers. I want this screen to compile again and keep behaving as it does now. A CODE token type opens the code flow and anything else opens NOCODE. Empty error messages show no dialog. Back press keeps its slide-out animation.

This activity opens ActivateAccountActivity from three places: the "activation code present" link, the "incomplete registration but have code" link, and the success branch of the resend observer. Each call passes the flow as a named argument called activationType. That name does not match getIntent's parameter. The other callers I am updating pass the flow as fromAccountActivateFlow, including the forgot-password screen and the account-info screen with "Register". So I will rename the named argument at all four call sites and keep the "CODE" and "NOCODE" values as they are.

The error observer calls showAlertDialogWithOkAction as an extension on the message string. onCreate calls disableCutCopyPaste as an extension on the EditText. In the feedback fragments I am changing the same way, the alert helper is called as a plain function taking the message and then the activity. So I will switch to that form here, and call disableCutCopyPaste with binding.etEmailToResendCode as its argument. I still need to check that disableCutCopyPaste is declared to take the view as a parameter. The isNotEmpty guard stays as it is, so an empty message still only stops the loader.

The token check compares tokenType against null and then calls contains on it. The compiler will not smart-cast it, probably because tokenType is a mutable or open property. I could read it into a local or use a safe call with == true, as the forgot-password screen does. However, that screen uses equals while this one uses contains, and I want to keep this screen's meaning exactly. So I will keep the explicit null check and assert non-null right after it. The left operand of && already rules out null, so the assertion only fails if the value changes between the two reads. On the main thread inside a LiveData observer that is unlikely. A null tokenType still falls to NOCODE.

The change itself is mostly about compiling. A test should check the routing. A token type containing the CODE activation type should launch the code flow with request code 2 and the typed email. A null or different token type should launch NOCODE. An empty error message should show no dialog, and a non-empty one should.